The job tests, including the analytics and class performance jobs (J20, J58-J61), run under the project's own AppTestRunner instead of Robolectric's standard runner. They should run under the stock Robolectric runner so the suite depends less on project-specific test plumbing and stays easier to maintain.

Right now AnalyticsJobsTest and its sibling job tests (online class, lesson plan subject, portfolio, blog, report, teacher assessment, observation, levelled worksheet, courses, profile) are annotated with AppTestRunner from the project's testing package. Each one also carries an AppRun rule, and some carry a @Config. I want every one of them to use org.robolectric.RobolectricTestRunner directly. Changing the runner one class at a time would leave the suite split between two runners, so I change the annotation and swap the import in all of them together. The rest of each class stays as it is: the AppRun rule, @Config(qualifiers = "sw600dp") here, and the tall w360dp-h1600dp qualifier on CoursesJobsTest.

The risk is anything AppTestRunner sets up that the stock runner does not, such as the application class, SDK level or shadows. I still need to check whether that setup already comes from Robolectric configuration or the AppRun rule, or whether it has to move there. I also need to check whether any other test still references AppTestRunner before it can go. The test that matters is that every converted job test still passes unchanged, with the qualifiers still taking effect.